The component list page still looks up the source-list and portalapp.xml viewer components under the old "com.sap.pct.pdk.util" names. Those utility components now live under the "com.torberel.pdk.util" namespace. The page must point at the new names so its source and file-view links keep resolving.

ComponentListPage holds two private static final strings that name other portal components. SOURCE_LIST_SOURCE_LIST names the source list, and PORTALAPPXML_READER names the component that shows portalapp.xml, whose filename is PROPERTY_PROPFILENAME. Both still use the old "com.sap.pct.pdk.util" prefix. The utility components are probably being renamed into the "com.torberel.pdk.util" namespace together with this page. If the page keeps the old names, any link or lookup built from these constants points at components that no longer exist under that name. So I change only the prefix of each name and keep the suffixes "SourceList" and "showfile" as they are.

Other names in this file, such as VALUE_PERS, are plain labels and stay the same. I still need to search the project for other "com.sap.pct.pdk" strings in code, portalapp.xml deployment descriptors and the packaging. That matters most where the utility components declare their own names, because the constants must match those declarations exactly. A test should check that the generated links resolve to the renamed SourceList and showfile components.